The test class comments and method names still carry bare labels like J15, J7 or J3/J4 that point to an outside checklist. To a reader without that list they mean nothing. Each test should say in its own words what it checks, so the suite explains itself.

The class comment on this master-failover test opens with "J15:" before it describes what happens. The inspection replaces a dead MySQL master with its oldest live replica on MariaDB 10.11, and the inspection's delay and interval settings are set short beforehand. The prose after the label already says everything. The label only ties the test to an item number that a maintainer cannot look up here, so I drop it and start the sentence with "The master's inspection". The wording stays the same otherwise.

The same labels run through the other tests, and those are worse. Comments read "J5, with J3/J4" or "as in j7", and ReplicaTest has method names starting with j7 and j8. There I rewrite the comments to name what is tested, and I rename the methods to descriptive names. Because ReplicaTest orders its methods by name and one test uses the replica the other added, the new names must keep the same order. replicaIsAdded… still sorts before replicaLimits…, and the comment should say so. Nothing changes in behaviour, so the only check is that the suite compiles and runs as before.